The CGO node-building code is full of explicit (float) casts on opcode constants and on integer arguments such as capability, mode and cap flags, all of them stored into float arrays. The compiler and IDE flag these as redundant, and they make the builders noisier than they need to be. The same kind of warning is being cleared across the wrapper, lock, exception and applet classes. The goal is to drop the needless casts so the code reads cleanly and builds without these warnings, with the float arrays the builders produce left exactly as they are today.

Every builder in JyMolCGO, from nodeFromLineWidth through nodeFromCustomCylinder, follows one pattern. It allocates a float array, writes the opcode into slot 0 as "(float) Node.SOMETHING", fills the remaining slots, and wraps the array in a Node. The no-argument Node constructor does the same with NULL, and the flattening routine writes Node.STOP after the last node with the same cast. Integer arguments get the cast too: capability in the enable and disable builders, mode in nodeFromBegin, and cap1/cap2 in the cylinder builder.

Assigning an int to a float element is a widening primitive conversion, which Java applies implicitly. The cast is therefore redundant, and the compiler or linter reports it. Because nodeFromEnable, nodeFromDisable and nodeFromBegin declare capability and mode as int, dropping the cast there certainly compiles. The opcode constants on Node are probably ints as well, since the cast was only ever needed to make an int-to-float intent explicit. If one of them turned out to be a double, removing its cast would fail to compile, so the compiler itself will flag any double constant I have misjudged. I should still look at the declarations of cap1 and cap2 to confirm they are int or another type that widens to float. The generated conversion is the same with or without the cast, so the values that reach the arrays stay identical.

I considered going further and redeclaring the opcode constants as floats, which would also remove the conversion. I'm not doing that. The constants are opcodes, conceptually integers, and other code probably compares or switches on them as ints. Changing their type would spread well beyond warning cleanup. Dropping the casts leaves the constants alone and changes nothing about meaning.

The one real precision question is int-to-float widening above 2^24, where floats stop representing every integer exactly. The comment in nodeFromEnable already covers this, saying LIGHTING (2896) survives. Its wording, though, talks about the value surviving "the cast", and there will be no cast anymore. I'll reword it to say the value is stored exactly, keeping the 2^24 reasoning. Opcodes, GL capabilities, begin modes and cap flags are all small, so implicit widening loses nothing. The nodeFromResetNormal comment still holds: the array has two slots and only slot 0 is written, so slot 1 stays 0.0.

The other classes get the same kind of cleanup, and each needs the same care to keep behaviour. In the lock and LWJGL loops I drop the discarded Thread.currentThread() call. I replace "new String(...)" in JyMolException with the plain concatenation and switch the applet to Float.valueOf and Integer.valueOf. In the JOGL and LWJGL wrappers, the empty if blocks become a bare get_swap(true) call, and that call must still run after the flush, as the comment there requires. In JyMolWrapper, the Runnable cast on remove(0) can only go if allInvokeLaters is typed with a Runnable element type, so that declaration needs a check. I also change the 0l literal to 0L.

A test should pin down that the float arrays are unchanged. Building an enable node for LIGHTING should still yield ENABLE followed by 2896.0. A begin node should carry its mode as a float, and the cylinder's last two slots should hold cap1 and cap2 as floats. The flattened result should still end with STOP at index tot_len. Comparing a flattened multi-node sequence against expected values covers all of these at once.